The login code has accumulated names that break Java conventions and say little. Examples include a field written like a class name, locals such as `RandNum` and `ranNum2`, and a bind-check method called only `start2`. There is also a stray `URLEncoder` call whose result is thrown away. This makes the request-building code hard to read and review.

I want the third-party login class tidied so its names follow Java conventions and describe what they hold or do, and the dead statement dropped. Every URL, parameter, signature and callback must behave exactly as before.

The third-party login class builds two signed GET requests, one against the IsBind endpoint and one against the Do endpoint. Each makes a `SecureRandom`-backed `BigInteger`, renders it in hex and keeps the first 16 characters as `ranNum`. It concatenates the app id, app key, that random string and the login fields into a sign string, hashes it with `SecurityUtils.getMD5Str`, URL-encodes each parameter other than the sign and joins everything into `wholeUrl`. Results go back through `callback`, which forwards to a stored `LoginListener` when one is set. The logic is fine. The naming is what gets in the way.

The listener field is called `LkThirdLoginListener`, which reads like a type. The hex string is `RandNum`, also capitalised, and the encoded copies are `ranNum2` and `unionid2`, suffixes that hide the fact that they are the URL-encoded forms. The catch variable is `e1` although there is no `e` in scope. The bind-check entry point is `start2`, which says nothing about what it starts. In the Do path, `URLEncoder.encode(lkAppKey, "utf-8")` is called on its own line and its result is discarded. It adds nothing to the URL and only looks as if it does.

I am going with plain renames and will not restructure the class. The two request builders repeat the same pattern: random string, sign, encode each field, concatenate. That invites pulling out a shared query-string helper. But that would touch the order and content of the signed strings and the URL, and the goal here is readability with identical behaviour, so I am leaving the structure alone. The names will be `listener` for the field, `randomHex` for the raw hex, `encodedRandNum` and `encodedUnionid` for the encoded values, `e` for the exception, and `startIsBind` for the method, matching the endpoint it calls. I am keeping `ranNum` because it is the value that feeds both the sign and the `RandNum` query parameter. The `tmp*` prefixes stay for now to keep the change small. Dropping the orphan encode call is safe because its only effect would be throwing `UnsupportedEncodingException`, and the surrounding `try` already covers that for every other field.

Renaming `start2` is the one change that reaches outside this class. Its callers, probably in the login manager, have to switch to `startIsBind`, and I still need to find every call site so the build does not break. `setListener` keeps its name and signature, so callers that register a listener are unaffected. The same cleanup is worth doing in the sibling classes while I am here. In the WeChat login class that means lower-camel-case `wxAppId`, `wxAppSecret`, `wxApi` and `wxAuth`, plus `accessToken`, `encodedCode` and `grantType`. In the login manager it means fixing `qqsOpenid` and passing `nickname`, `headimgurl` and `sex` straight into the `ThirdLogin` constructor rather than through copies like `nickname2`. In the XF activity it means a meaningful permission variable and named constants in place of the bare message codes 1267 and 1268.

The query keys themselves are string literals, such as `RandNum`, `unionId` and `grant_type`. They must stay exactly as they are, because the server reads them. Only the Java identifiers change. The sign strings must keep the same operands in the same order, or the server will reject the request.

A test should pin down that, for fixed inputs and a fixed random value, both request builders produce the same `wholeUrl` and the same sign as before the rename. It should also confirm that the encoding-failure path still delivers a `LoginResult` with code 1 and the existing message to the registered listener, and that `callback` does nothing when no listener is set.